In the adapter that builds one order section per supplier, `getView` keeps the row's views in a local view holder named with the single letter `v`. In Android code `v` usually means a `View`, and this method also has a `view1`, a `convertView` and click callbacks that take a `View view`, so the short name is easy to misread as a view. I want the holder's variable renamed to something that says what it is. The screen must behave exactly as it does today; this is only about readability.

Today `getView` inflates `R.layout.ds_order_sure` into `view1`, creates a `final ViewHolder v`, and fills it with the supplier name `TextView`, the nested `NoScrollListView` and the `CheckBox`. It sets the supplier name and tags the name view with the supplier id. When the supplier id equals "11111" it shows the checkbox and attaches a click listener. That listener writes the checked state into `Order_buyActivity.payment` and, when the box is checked, opens the wire-transfer dialog. For any other supplier the checkbox is `GONE`. It then sets an `OrderNewAdapter` built from `getSupplier_items()` on the nested list and attaches an item click listener.

Nothing is broken. The problem is that `v` reads like a `View`, while the method already has `view1`, `convertView`, and the `view` parameter of `onClick`. A reader who sees `v.emall_check.isChecked()` inside `onClick(View view)` has to stop and work out that `v` is the holder and not the clicked view. I'm renaming it to `holder`, which states its role plainly.

I'm keeping the change to the rename only. I could also rename `view1`, or rework the method to reuse `convertView` in the usual holder pattern. Either would change what the method does, or would widen the change past its purpose, so I'm not doing either here. The `ViewHolder` fields such as `emall_name`, `emall_check` and `listview` keep their names, so no other code that touches the holder class is affected.

The variable is `final` because the anonymous click listeners capture it. Every use inside them has to be renamed in the same step, or the code won't compile. That covers the checkbox listener, and probably the body of the nested list's `onItemClick`, which I still need to check for any reference to the holder. I also need to make sure no other local or parameter in the method is already called `holder`, so the new name doesn't shadow or clash with anything. A compile is the main check that nothing was missed.

Behavior should be identical afterward, and a manual or UI check should confirm it. The checkbox shows only for supplier id "11111" and is gone for every other supplier. Checking it sets `payment` to true and shows the dialog. Unchecking it sets `payment` to false with no dialog. The supplier name and its id tag stay as they are, and item clicks in the nested list still act on the same entries as before.